The chat history screen test in DranebexChatScreensTest assumes exactly two conversations exist. When other tests in the class run first, they leave conversations on the fake server for the same customer, so the count is wrong and the test fails depending on order. It needs to pass whatever order the tests run in.

The test creates two conversations with newConversation, launches the activity with widget_type CHAT_HISTORY, and waits for the rv_conversation adapter's itemCount to equal the hardcoded 2. The fake server keeps state across tests in the class, and earlier tests probably create conversations under the same customer id. The history screen then lists more than two, so the wait never succeeds and the test only passes when run alone or first.

Clearing server state between tests would also work, but it probably affects how other tests are set up and needs a closer look. The smaller fix is to compute the expected count. I read the current customer id from DranebexCore.instance.kusTrackingTokenRepository().getCustomerId(), count the server.conversations entries whose customerId matches, and wait for the adapter to reach that number. I count before launching, so the number matches what the screen should load. A comment will explain why other tests' conversations count too. The assertion no longer checks specifically that the two new conversations appear, and the later new-conversation navigation check stays as it is.